The screen-painting methods for the game's states have no meaningful names. Most are called paintStateN after the numeric state they serve, and the loading screen is called drawIntro, which is misleading. Anyone reading the paint dispatch in BattleScreen has to look up each number to know which screen it draws: menu, shop, settings, help, about, pause, title, the confirmation dialogs, briefing, shop notice or sound question. Each method should be named for the screen it draws. Runtime behaviour must not change at all.

The paint method in BattleScreen switches on getState() and calls a per-state method. Most of these are paintStateN methods declared in GameScreen, and two more, drawIntro and runBattle, are in BattleScreen alongside drawWin and drawLose. Some of those names already describe their screen. The paintStateN ones say nothing. From their bodies, state 3 is the menu, 5 the shop, 6 settings, 7 help, 8 about, 9 pause, 11 the title, 12 the new-game overwrite confirm, 13 the exit confirm, 15 the level briefing, 16 the shop notice, 17 the return-to-main-menu confirm and 18 the sound question. drawIntro actually handles loading: it resets loadingStep once loadingDone is set.

I want a pure rename to drawX names that match drawWin and drawLose: drawLoading, drawMenu, drawShop, drawSettings, drawHelp, drawAbout, drawPause, drawTitle, drawNewRunConfirm, drawExitConfirm, drawBriefing, drawShopNotice, drawLeaveBattleConfirm and drawSoundQuestion. I considered replacing the numeric case labels with named constants too. That would widen the change into every place that calls setState or compares state numbers, so I'm leaving the numbers alone for now. The state-11 branch has a comment that names paintState11, and it has to follow the rename. The clip reset and the soft-key drawing after that call stay exactly as they are.

The GameScreen methods are package-private. Any other callers or subclasses that use the old names will fail to compile until updated, so I need to search the project for paintState and drawIntro. Parameter lists and bodies don't change, so no test has new behaviour to pin down. A successful compile plus a quick pass through each state, checking that the same screen appears as before, is enough.